Location data is split across two holders: the located city sits in LocationConfig, and latitude and longitude sit in LocationInfo. Screens need to read all of it from one place, LocationInfo. Then code that checks the located city, like the reload handler in the activity map view, reads the same source as the map screens that use the coordinates.

Right now ReloadClickListener.onClick compares activity.city against LocationConfig.locatedCity. It calls activity.unregisterReceivers() only when the two are equal, and otherwise does nothing. Other screens, such as JiuYuanFaSongMapActivity, already read coordinates from LocationInfo. Those coordinates are now strings, parsed with a fallback to 0 when empty. I'm moving location state into LocationInfo, so here I switch the import and compare against LocationInfo.city. The semantics stay the same. I'm not going to add a fallback read of the old field. Two sources for the city is exactly the inconsistency I'm removing.

One edge case is that LocationInfo.city could be empty or null before a fix arrives. Since the comparison calls equals on activity.city, a null LocationInfo.city simply yields false. Whether activity.city itself can be null still needs a look. Every remaining reader and writer of LocationConfig.locatedCity has to move over too, or they'll disagree. A test should check that unregisterReceivers runs only when activity.city matches LocationInfo.city, and that it doesn't run when they differ.